In the find-me-home flow, the county checklist must cap how many counties a user can tick at the limit the type-selection screen works out. A tick past that limit should be refused, so the location step matches the limit the user's type choice implies.

Today `FindMeHomeTypeSelectionFragment` computes a local `maxCheckableItemCount`, which falls back to 3 in its else branch. It hands that value over through the `setMaxCheckableItemCount` helper in the roomtype package. The new county adapter instead imports the top-level `maxCheckableItemCount` from that package and compares `viewModel.selectedCount` against it on every tick. So the type screen should write that shared property directly, and the setter import goes away. The local val has the same name as the top-level property and shadows it. Importing the property would collide, so I assign through the fully qualified name instead. Renaming the local would work too, but it would touch more lines for no gain.

The assignment still runs before the fragment transaction, so the limit is set before the location step opens. The adapter reads the value at tick time, not when it is built. Other callers of the old setter probably need a look, and the helper may be removable. A test should pick a type, open the county sheet, and tick one county past the limit. It should expect the MAX action, the box unticked, and `selectedCount` unchanged.